The static field that breakBlock fills with the item bits of a broken tile is named collectedBits. The name hides that it holds an item code, and the harpoon code has to explain it in comments. It should get a name that says what it holds, and every reader of it should use that name.

In the harpoon's block-hit handling, the code sets GameCanvas.collectedBits to 0 and calls breakBlock, which ORs bits 5-7 of each tile into the field. If the result is nonzero, the code subtracts one to get a spawn type. Values 6, and 5 when lifeArmed is 0, become 8 plus randomUpTo(13), and 4 becomes 5. The field holds an item code that is one above the spawn type, not a general collection of bits, so the name misleads. The rename to itemCode sits with other renames in GameCanvas that make names say what a field holds.

This is a pure rename, with no change in behaviour. I am keeping the reset before breakBlock, because that reset is what lets a nonzero value afterwards come only from breakBlock. I also update the comment that explains the off-by-one. Every reader has to follow: the field declaration, breakBlock and its tile-layout comment, and the LevelTest assertion that expects 2 after a chained break. That test, under the new name, pins down the behaviour.